The abstract base class for our chart panels is called ChartPanel2. That name reads like a second version of a concrete panel, not the shared parent of ChartPanel3 and its siblings, so people reading the chart GUI code misjudge what it is. Give it a name that says plainly that it is the common base panel, and update every use across the chart GUI and subchart code. Behaviour must not change. This is a readability fix that should make the panel hierarchy easier to follow and to extend.

ChartPanel2 is a public abstract JPanel that implements SubChartContentPanel. It holds the static switches flag and flowFlag, the State enum and the FooterModel type, and it has static helpers such as getHost and getSession. Many classes reach it only through those statics. ChartWindowPanel, for example, checks ChartPanel2.flag in setView, setActiveChart, refreshLayout and refreshCharts, and compares chart.getState() with ChartPanel2.State.RESTORED. Other classes hold a ChartPanel2 reference as a field or parameter: ChartObserver, ChartRefreshTask, VolatilityUnitsListener, TabbedChartView and ChartWindow.addPanel. The only trouble is the name, so I'm doing a plain rename to BaseChartPanel and moving the source file with it.

I thought about keeping ChartPanel2 as a deprecated empty subclass to soften the change. Static members would still resolve through it. But nested types such as State and FooterModel would still be reachable under two names, and two names for one base class is exactly the confusion I'm trying to remove. Since every caller is inside the project, a clean rename is simpler.

Each ChartPanel2.flag, ChartPanel2.State and ChartPanel2.FooterModel reference has to change, along with the import in the subchart package and in ChartWindow. Every condition has to stay exactly as it is, including the negated checks like !flag && header == null and the break after the first chart in refreshCharts. Those are meaning-bearing and must not be touched by accident. I still need to search for the old name in string form, such as reflection, logging or persisted settings that store class names, and in any files I haven't opened yet. The check is that everything compiles with no trace of the old name left, and that both values of flag behave as before in the window layout and chart activation paths.